The load-state wrapper used across the app is imported from several unrelated packages (loadstate, resource, result), all under the name ResourceHolder. We want one shared type in an app-level package so that screens and view models all refer to the same class and the codebase stays consistent.

In MainActivity the observer on notificationSettingViewModel.tradingNoticeSwitchStatus is typed as a lambda over ResourceHolder<*> from the loadstate package. It checks isSuccess and casts data to TradingNoticeSwitchStatus. Other callers import a class of the same name from resource or result. Having the same wrapper spread over several packages makes it unclear which one a LiveData carries and invites type mismatches. I am consolidating on app.loadstate.LoadResult, which probably exposes the same isSuccess, isError and data members, so in this file I only swap the import and the lambda's parameter type. The behaviour, including the updateTradingNoticeSwitch("cash", true) call, stays as it is.

Every view model that declares MutableLiveData of the old type has to move at the same time, or the observers here will not compile. That includes whatever backs tradingNoticeSwitchStatus and the places that seed or reset values with an empty or boolean constructor, as TraderOrderListViewModel does. The check is mostly that it compiles. A test should confirm that a successful status with initTradingNoticeSwitch false still triggers the update only for a logged-in user.